The account statement detail header item extends its own ad-hoc base class. Its siblings, the report header fragments, are moving to the shared generic base fragment. This item should use the same base and the same way of supplying its binding and theme, so it matches them and the older, divergent base can eventually be retired.

Today AccountStatementDetailItem extends AccountStatementItemBase. It overrides getBindingInflater(), which returns an inflater typed to the general ViewDataBinding, and it reads the theme through a property named theme. The other report header fragments each have a similar, slightly different base and are being moved onto BaseFragment2 with a typed binding. That base probably exposes bindingInflater as an abstract property and calls the theme themeResponse. I plan to make this class extend BaseFragment2<DialogCasinoDtReportHeaderBinding>, replace the override with a bindingInflater getter returning CasinoDtReportHeaderInflater.INFLATER, and read themeResponse where theme was read.

With the typed generic, the casts to DialogCasinoDtReportHeaderBinding in initUI become redundant. They are harmless, so I am leaving them for now. When there is no theme, the binding's theme variable stays unset, the same as before. Other users of AccountStatementItemBase still need a look before that class can go. A test should inflate the item with and without a theme and check the binding's theme and values.